Tapping a product's seller row opens the seller's shop, and today that screen only needs to show the shop's name and rating. The shop's product should also appear on that screen, drawn once (not duplicated), and placed below the shop's header. The test for this job should guarantee that, and its class comment should describe the J62 behaviour accordingly.

The existing shop test in ApplyJobTest waits until the shop screen shows "Wang Auto Parts" and "98%", then asserts that the name is shown. Nothing checks the shop's goods, so a shop page that drops its product list, or renders the same product twice (for example, once in a header item and again in the list), would still pass. I want the test to look for "Front brake pads" across the shop's whole decor view with findViewsWithText and keep only views that are actually shown. I'm using that instead of AppStartTest.textView, which probably returns a single match and so could not tell me about duplicates. I also poll with waitFor, because the product probably arrives after the header's data does.

Once something is visible, I assert there is exactly one visible match, that it passes assertShown, and that its y position in the window is greater than the shop name's. That pins down "listed once, below the header". Hidden views are removed from the list so that recycled or off-screen copies do not count as duplicates. Two of the failure messages dump texts(shop, "") to make a miss easy to read. I'll also update the J62 sentence in the class comment to state the new expectation.